Several helpers and fields in the renderer code have names that don't match what they do. SceneRenderer's scaleFixed and offsetFixed are really sine and cosine. In TerrainRenderer, detailLevel actually picks a patch-offset layout, not a detail level. These names mislead anyone reading the terrain ring walk or similar code. Rename them to say what they do, with no change in behaviour.

In TerrainRenderer the field detailLevel and its accessors getDetailLevel and setDetailLevel index patchOffsets. The comment says only 0 to 3 are valid, and each texture cell is shifted by 0 or 120 on each axis. That chooses a texture arrangement, not a level of detail, so "style" is the honest name. The constructor calls setStyle(0) in place of setDetailLevel(0). The ring loop gets its step vectors from SceneRenderer.scaleFixed and offsetFixed. Those just forward to GameCore.sinFixed and cosFixed, so the names hide that stepX is sine and stepZ is cosine.

I'm renaming rather than inlining GameCore calls because other places, such as HudOverlay and Checkpoint, already go through the SceneRenderer wrappers. Renaming the wrappers to sinFixed, cosFixed and sqrtFixed keeps every call site the same shape. Every caller has to move together, including HudOverlay's needle and Checkpoint's wall and spawn maths. I still need to search for any remaining uses of getDetailLevel or setDetailLevel outside this file. The setter's bounds are unchanged: level 4 or above, or a negative level, still fails when indexing patchOffsets. A test should check that setStyle(n) gives the same stripIndices as setDetailLevel(n) did for 0 to 3, and that the ring steps still match GameCore's sine and cosine.